Other parts of the app, such as the region resolver, need to read the remote config values through a shared abstraction rather than depending on this concrete repository. They also need the "countries that use all servers" setting as a clean list of country codes, not the raw comma-separated string. Today the repository only gives out the raw string, so each caller has to parse it itself. The getters should keep their current defaults and the init tracking events should still fire. A Robolectric test should confirm that, after init, the defaults come back through every getter.

Right now `RemoteConfigRepository` has plain public functions. `getCountriesForAllServer` reads `countriesForUsingAllServerAndr` and falls back to the constant when the value is still at its default source. `getVpnConnectSuccessRatePercentRu` does the same for the RU success-rate key. `initRemoteConfig` reports `RemoteConfigSucceeded` or `RemoteConfigFailed` through `statusListener.trackAction` on success, timeout, fetch failure, and defaults/settings failure, and it always returns `Result.Success(Unit)`. Callers that want the country list as codes have to split the string themselves. Because nothing is declared against an interface, a resolver can't be given a different implementation.

My plan is to mark the two getters as `override`, so the class implements an interface the resolver can depend on. I also want to add one more overridden method that turns the all-server string into a list. It splits on commas, trims, lowercases, and drops empty entries. That covers inputs like trailing commas, spaces around codes, and mixed case in a remote value. Parsing once in the repository is better than having each caller repeat the split and risk doing it differently. The tracked actions now need to be referenced through their `INSTANCE` singleton. This is probably because their declaration is changing elsewhere, and I still need to check it. The interface itself, and wiring the resolver to it, also belong to this work, and I still need to look at both.

The test builds the repository with a real `AnalyticsLogger` backed by a `FirebaseTracker` over a test `FirebaseAnalytics`. It should pin down that `initRemoteConfig` returns `Success(Unit)` and that exactly one event, `remote_config_succeeded`, is logged. After that, the raw string should be `ru,by,ir,sy,tm,uz`, the parsed list should be those six codes in order, and the RU success rate should be 100.